Two problems in splitting a video into frames. If a video reports its duration but no frame count, the split crashes instead of failing cleanly. It should be rejected with the same message as any unreadable video. Also, on long videos, ranges that start late (around 2200 seconds) do not produce the right frames. Users need both long and older videos to be handled reliably.

Right now the task reads METADATA_KEY_DURATION and METADATA_KEY_VIDEO_FRAME_COUNT and parses them directly. A missing key gives null, and Long.parseLong or Integer.parseInt then throws NumberFormatException, so the background task dies. I'll wrap both parses in a try that catches NumberFormatException, releases the retriever and returns false, the same way an unreadable video is reported. The release call can throw IOException, so I'll swallow that inside its own try. I'd rather do this than default the frame count, because the interval ratio and the progress text depend on it, and a guessed value would give wrong output.

The second bug is in the loop. timeUs is cast to int, but it is in microseconds, and anything past roughly 2147 seconds overflows. The mEnd < timeUs check then misbehaves and frames are requested at the wrong times. I'll make timeUs a long and cast only the checkTime * 1000 part to long before adding mStart, which is probably already a long. A test should split a video of 2400000 ms at 2200–2201 seconds and expect the frames there to be listed. It should also split a video with no frame count and expect the list unchanged and the "Can not get the video file" toast.